The user profile screen misbehaves when the saved section, row or seat no longer appears in the current seat manifest. Today only an empty saved value falls back to a default. A stale value, for example from an older manifest, goes straight into the spinner setup. The row and seat spinners then get an index of -1, and the row and seat lists are looked up for a section or row that does not exist. Any saved value that the manifest lacks should fall back to the first entry, the same as an empty one. Separately, the HTTP client used to post the profile should be released after each request.

When the profile screen opens, it reads the saved section, row and seat from `userProfile`. It replaces a value with the first manifest entry only when `currentSection.equals("")`, or the matching check for row and seat, is true. A non-empty value that is not in `seatDatabase.getSections()`, `getRows(currentSection)` or `getSeats(currentSection, currentRow)` is kept. The existing comment already admits this: `rowsList.indexOf(currentRow)` can return -1, and that goes straight into `rowSpinner.setSelection`. A bad section is worse, because it flows into `getRows` and `getSeats` and yields lists for a section that is not in the manifest. The surrounding comments already say "if saved row exists use it", so the intended rule is membership, not emptiness.

The simplest fix is to test `!sectionsList.contains(...)`, and the same for rows and seats, in place of the empty-string checks. An empty string is never a real manifest entry, so it still falls back as before, and stale values now do too. Because the section is resolved first, the row list is built from a valid section, and the seat list from a valid section and row. That makes the later `indexOf` calls non-negative. I'll update the comment above `indexOfRow` to say so. Empty manifest lists still make `get(0)` throw; that is noted in an existing comment and I'm not changing it here.

In the post task, each call creates a new `DefaultHttpClient` and never shuts its connection manager down. I'll keep the client in a local variable and shut down `getConnectionManager()` in a finally block after reading the status code, so the connection is released even when `execute` throws. Tests should check three cases: a saved section, row or seat that is absent from the manifest selects index 0; a valid saved value is kept; an empty value still falls back to the first entry.